The condition-order monitoring-list test, which covers pausing and resuming an order, is unreliable. It only finds an order's row after forcing a measure and layout of the whole window at a fixed screen size, and only if the list counts as shown. After a pause it waits a fixed half second before laying out again. When visibility, layout timing or the reload get ahead of or behind that, the row is missed or is stale. The test should find the row for a stock whenever the list holds that order. It should also wait until the reloaded row offers "resume" before tapping it again.

Right now `rowOf` finds the first ListView under the view pager whose `isShown()` is true. It then walks the list's attached children, comparing each `txtName` text with the stock name. A ListView only has children after it has been measured and laid out, so the test has its own `layout` helper. That helper measures and lays out the decor view at 1080 by 1920 inside every poll of `waitFor`. After the pause click it idles the main looper for a fixed 500 ms, lays out once more and looks the row up again.

That makes row lookup depend on things the test doesn't really care about: whether the window counts as shown, whether the row fits in the laid-out viewport, and whether the reload after a pause finished within half a second. None of these are about what the adapter holds. If the list reloads a little later, the second `rowOf` can return a row that still offers "pause", or no row at all.

Instead I'll go through the adapter. I'll loop over `getAdapter().getCount()`, check whether each item is a `CondiorderListItem` whose `stockName` matches, and if so return `getAdapter().getView(i, null, list)`. That gives me a freshly built row with the real `pause_butt` and `pause_txt`, and it doesn't need layout at all. So the `layout` helper goes away, and `findList` no longer requires `isShown()`. I'd rather not keep laying out at a fixed size: that keeps the viewport dependency, and still leaves `isShown()` tied to window attachment in Robolectric. One risk is that a view built with a null convertView and never attached may not have listeners wired the same way. I'm assuming this adapter sets the click listeners in `getView`, which is probably the case, but it needs a look. I also assume `stockName` holds the display name "浦发银行", as `txtName` did. The `instanceof` check matters because the adapter may return other item types, such as headers. I also need to check that `getAdapter()` is not null before the first load.

Without the visibility check, `findList` takes the first ListView in the view tree, which may be on another pager page. The monitoring list is probably first, but if the pager holds several lists this deserves a look.

After the pause, I replace the fixed idle with a `waitFor` that polls. Each poll idles the main looper for 200 ms, rebuilds the row and checks that `pause_txt` reads the app's `R.string.resume_order`. Only then is the row clicked to resume. This ties the second click to the list having actually reloaded with the paused state, not to a guessed delay. The test needs a new import for `CondiorderListItem`.

The test should pin down the whole round trip. The saved order appears in the monitoring list. Clicking pause sets the server state to "2". The reloaded row then offers resume. Clicking it sets the state back to "1", which the final `assertEquals` checks.